There is no way today for the SNMP-over-HTTP connection to set a new password for a user on the device. The only thing it can do over HTTP is log in. A device can ask for its password to be changed, and we need to do that from the client. The call should take the user, the old password and the new one. It should then tell the caller one of three outcomes: the password was changed, the old credentials were rejected, or the device refused the new password.

Right now the HTTP command generator channel reaches the device through checkConnection, which it also uses for login. Requests go out as HTTPMessage objects written to the connection's output stream, and a response is parsed from its input stream. LoginException has types for connect, send, receive and parse failures. Nothing in the channel sends a password change. The device offers POST /base/hmchangepw_snmp.html, which takes a form-encoded body with username, password and newPassword. It answers 200 on success, 401 or 403 when the user or old password is wrong, and any other status when it rejects the new password.

I'll add a changePassword method that follows the shape of login. It checks the connection, builds the form with urlReplaceReservedCharacters applied to each field, sets Content-Type, User-Agent, Host and Keep-Alive, writes the request, and reads one response synchronously. Socket failures map onto the existing CONNECT, SEND and RECEIVE types. The result is a boolean: true for 200, false for 401 or 403. Every other status throws a new SET_PASSWORD_FAILED type. That way a caller can tell "ask the user for the old password again" apart from "the device won't take this new password". I'm also adding PASSWORD_CHANGE_REQUESTED to the enum for the flow that leads here, though this method does not raise it.

SNMPoverHTTPConnection needs a delegating method, because callers hold the connection and not the channel. The read happens inline, and I'm not sure the reader thread started by startReader can't take the same response. I still need to check that the method is only called when that reader is not running. Tests should pin down that 200 returns true, that 401 and 403 each return false, and that another status such as 400 throws SET_PASSWORD_FAILED. They should also check that reserved characters in the passwords are encoded in the body.